The main map screen does not build against the real Android support library, osmdroid, osmdroid bonuspack and Google Mobile Ads. Its base class, the map events interface it implements, and nearly every call on the drawer, toolbar, map controller, location overlay, marker clusterer and ad view use short, unclear names that these libraries do not publish. The screen needs to compile and behave as it does today, with the same drawer, marker, clustering, location and ad behaviour. That matters because nothing else can build or be tested while this screen is broken.

Today MainActivity extends a class called ac and implements org.osmdroid.bonuspack.b.e. Its fields are typed as org.osmdroid.views.a.a_2, org.osmdroid.util.i and org.osmdroid.bonuspack.a.b, and nearly every library call is a one-letter method such as a, b, c, f, h, i or j. The meaning of these names is unclear, and they do not line up with the public classes of the libraries the app depends on, so the file cannot build. The logic around them still makes sense: a drawer with a toggle, a toolbar with a menu, a MapView with an events overlay, a location overlay, a radius clusterer of fuel-station markers, and an AdMob banner.

I want to map each call to the real API by what the surrounding code expects, not by guessing from the letters. The activity becomes AppCompatActivity and implements org.osmdroid.events.MapEventsReceiver. The two overrides become singleTapConfirmedHelper, which records tappedPoint, and longPressHelper, which calls InfoWindow.closeAllInfoWindowsOn(mapView). The toolbar setup becomes setSupportActionBar, then getSupportActionBar().setDisplayShowTitleEnabled(false) and inflateMenu(R.menu.main). Home-as-up becomes setDisplayHomeAsUpEnabled(true). The toggle is an ActionBarDrawerToggle, so its calls become onOptionsItemSelected and syncState. On the drawer I use setDrawerShadow, isDrawerOpen, openDrawer and closeDrawer, and I keep the existing split: onBackPressed checks Gravity.LEFT, while the menu key and onCreateOptionsMenu check drawerPane. The controller is IMapController with setZoom and setCenter. The saved map centre uses getLatitude and getLongitude. The ad loads with AdRequest.Builder().build().

The marker code needs the most care. Each fuel becomes an org.osmdroid.views.overlay.Marker with a title, snippet, anchor at 0.5 and 1.0, an icon, a related object and a click listener, and it is added to a RadiusMarkerClusterer. The station id goes into the sub-description, and loadStationDetail reads it back from getSubDescription with Long.valueOf, so the stored value must stay a plain decimal string or the parse throws. On the clusterer, the three bare fields become mAnchorV at 0.5, mTextAnchorV at 0.48 and mTextAnchorU at 0.5. The text paint comes from getTextPaint, the radius from setRadius(50) and the badge from setIcon. The old clusterer.a() after setName becomes invalidate. The location overlay is a DirectedLocationOverlay, using isEnabled, setEnabled, setLocation and setAccuracy, and it still truncates the accuracy to an int.

Some things outside this file have to match. The Fuel field the id is read from is probably fuel_id, not fuelId, and that needs checking against the Fuel class. MarkerClickListener must implement Marker's click-listener interface now that the parameter is a real Marker. The build files also need the real support, osmdroid, bonuspack and play-services-ads dependencies; that still needs a look.

I am also dropping private from selectDrawerItem. Tests in the same package, or helpers outside the activity, probably need to reach it directly. Tests already use mapView, clusterer and loadStationDetail without any accessor, so one more package-private member fits that pattern.

Robolectric tests should cover what this mapping could quietly break. Returning from settings should reload the stations, and the clusterer should hold the expected count through getItems. A tap on a marker's pin should open the detail dialog for the id in its sub-description. A marker whose sub-description names a stored station should still open that station's row. The drawer should open and close from the toolbar toggle, the back key and the menu key, and the refresh action should be hidden while the drawer is open. A long press should close any open info windows.